When a saved or newly added card is checked against the cart's offer, the add-card screen should handle that result: go on with payment when the offer holds, and when it does not, show the failure message and let the user retry with the coupon that applies. It should work whether the server puts the failure details under "meta" or at the top level.

Right now AddNewCardFragment treats the result of the card check as a CardValidationResponse. The observer branches on that type before it reads payeazyData and the points-redemption flag. onOfferRetryClick casts to it to get failureData()?.offer_coupon?.code for retryLead. The offer check is being modelled as its own response, CardOfferResponse. It parses the per-card results in "data" into ValidateCardOfferModel entries, and it reads failure_data from "meta" first and from the top level if that is missing. The fragment has to recognise and cast to that type, or the offer branch never runs and the retry cast throws.

I'm only changing the import, the is-check and the cast in the fragment. Whatever issues the offer-check request, probably the view model or payment handler, must now post a CardOfferResponse to this observer. That still needs a look, along with any other place that expects CardValidationResponse. Edge cases are a missing "data" array, which leaves offers() null, and a missing failure_data, which makes the retry pass a null code. Tests should cover failure_data under meta and at the top level, the observer taking the offer branch, and the retry passing the offer_coupon code through.